The currency counter's plus/minus buttons misbehave in three ways. Holding a button keeps firing repeats after it becomes disabled. If the gesture is cancelled instead of released, for example when a parent scroll takes over, the repeat never stops. And pressing minus at the initial value does nothing when that value already sits on a granularity step. Each press and hold should stop cleanly and always change the value.

Today `repeatRunnable` calls `step(isIncrementing)` and then re-posts itself unconditionally, so only ACTION_UP ever stops it. Two things break that. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and the handler loops forever. Even with a normal release, once the held button is disabled (probably at a limit) the runnable keeps ticking for nothing. I'll have the runnable look at `plusButton` or `minusButton` after each step, and only re-post if that button is still enabled; otherwise it clears `repeatHandler`. Checking the button's enabled state reuses whatever limit logic already sets it, so I don't have to duplicate bound checks. I'll also handle ACTION_CANCEL in the same branch as ACTION_UP.

The decrement bug comes from the special case for `initialCurrencyValue`. It skips subtracting `granularity` and relies on `snapToGranularity()` to move the value down. That works for an unaligned value like 1200, but an aligned initial value doesn't move at all. So I'll also subtract when `currency.pence % granularity.pence == 0L`. Tests should cover: an aligned initial value dropping by one step, 1200 with granularity 500 still becoming 1000, ACTION_CANCEL stopping repeats, and repeats stopping once the held button is disabled.